Several emulator test classes each carry their own copies of the same helpers: the method-handle call wrapper, accessors for the map scene and hero, flag and int readers, the loop that closes message boxes, and the boot sequence into a new game. The copies already differ in small ways. The tests should share one set of these helpers so they behave the same everywhere and any fix lands once. Test behaviour must not change.

Today FilmTest and MapTest each define a `run` that scans `getMethods()` for a name and parameter count, then invokes through `MethodHandles.publicLookup().unreflect(...)`. They use a method handle because repeated plain reflection makes the JVM generate an accessor class, which the emulator's class loader refuses. Each also defines `world()` (the `com.GameMain.world.mapScene` field), `hero()`, `worldInt`, `worldFlag`, and a `clearBoxes` that presses FIRE up to 20 times while `showTip` or `showTalk` is set. PurchaseTest has its own long boot loop. NpcTaskBoxTest calls `run` in the same way for `getSaveState`, `countItem`, `getTaskState`, `startTask`, `checkTasks`, `isCompleted` and `exitGame`.

I am moving these into the shared test base and naming the call wrapper `call`, so every test uses one name. The alternative is to keep per-class copies and sync them by hand, and they have already drifted in comments and in how boot waits for the map. Once the shared versions exist, the private copies must go, or they will shadow them. So NpcTaskBoxTest switches every `run` to `call`. If it still has a local wrapper or local `world`/`hero`/`clearBoxes`, those probably need removing too, which I still need to check.

Edge cases stay as they are. Methods are matched only by name and argument count, so overloads with equal arity resolve to the first match. A `Throwable` that is not an `Exception` is wrapped in a `RuntimeException`. The existing tests are the check: gold and item counts read through the save state, task 213 staying in state 3 and not completed without a gold key, and the hero reloading on the right map after `exitGame`.